The risk calculation code has small redundancies. The ALE is computed by multiplying the SLE by 1.0, and the whole-number branch of the value formatter wraps an already formatted string in a template. Both should be simplified without changing any output, so readers aren't left wondering whether the extra step does something.

In RiskEngine, the ale value is set to sle * 1.0. The comment above it says ale always equals the product computed just before and is stored under both annualizedLossExpectancy and ale. The multiplication by 1.0 does nothing, but it makes a reader suspect a missing occurrence rate. Assigning sle directly says what the comment says. In format, the whole-number branch places "%,d".format(...) inside a string template with nothing else around it, so the template adds nothing and the call's result can be returned as is. The million and thousand branches really do need templates because they append "M" or "K", so they stay as they are.

Neither edit should change behaviour. Multiplying a Double by 1.0 returns the same value, and the template and the bare call yield the same String. A test should check that ale equals sle for a sample input, and that format returns the same text as before for values below 1,000, at 1,000, and at or above 1,000,000, whether whole or fractional.